Two settings bugs need fixing. After vocabularies are cleared while the current book is 1, asking for the current word crashes instead of returning none. Saving the auto-TTS and auto-TTS-meaning toggles stores each under the other's key, so after a restart they come back swapped.

In getCurrentWord, the stored word can be null, for example after clearVocabularies removes it. When the current book id is 1, the code still calls word.setBookId(1L), so it throws a NullPointerException instead of returning null. The fix is to force book 1 only when a word exists and otherwise return null unchanged. Returning null is the natural "no current word", and callers probably already handle a null word from the non-book-1 path. A test should select word 3 in book 1, confirm it reports book 1, clear the vocabularies, and assert that the current word is null.

setAutoTts writes to autoTtsMeaningKey, and setAutoTtsMeaning writes to autoTtsKey. Both keys are crossed, so each setter needs its own key. A test should store opposite values through both setters, reset the singletons so the values are reloaded from preferences, and check that each live value is correct. The live values that each setter posts also look crossed and need a separate look.